In the inventory check create screen, the minus, plus and delete buttons on each goods row do nothing when tapped, so users cannot change counted quantities or drop goods from the check. The buttons need to work again on every tab.

InventoryCheckCreateFragment registers child click listeners on currentAdapter for R.id.imageMinus, R.id.imagePlus and R.id.imageDelete. Each listener looks the item up again through viewModel.indexOfGoods, because tabs 1 to 3 show a subset, and then calls decreaseGoodsNum, increaseGoodsNum or removeGoods. The taps go nowhere, probably because the item layout now uses the ids shop_minus, shop_plus and shop_delete. Child click listeners are matched by view id, so registrations under the old ids never fire. I will point the listeners at the new ids and not bring the old ids back into the layout, since other screens likely share that row layout.

The bodies stay as they are, including the re-lookup of the index in the full list. Other code that still refers to the image* ids needs a check. A test should tap each button on a filtered tab and confirm that the right goods entry in the view model changes.